In the landing-screen click listener, each branch of the click handler declares a local int set to the fragment's DEFAULT_INDEX and then never uses it. These dead locals clutter the handler and make readers think the index affects the click. They should go, and every click must behave exactly as it does now.

The click handler switches on `type`. In case 0 it works with a `PerformanceLandingFragment`. In case 1 and in the default branch it works with an `ApplyingLandingFragment`. Each branch reads `ApplyingLandingFragment.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`) that nothing afterwards reads. The branches then null-check the fragment with `Intrinsics.checkNotNullParameter` and carry on: loading the performance, copying through the activity, or calling `requireContext()`. I'm deleting only those three declarations and leaving the null checks and everything after them alone. Reading a static int field has no side effect I need to keep, apart from possibly triggering class initialisation. That seems unlikely to matter here, but it is worth a quick check of what `ApplyingLandingFragment` does when its class initialises.

`ApplyingOpenMicClickListener` has the same three dead reads of `ApplyingOpenMicLandingFragment.DEFAULT_INDEX`, so I'm cleaning it up the same way to keep the two listeners matching. Afterwards I should search for other readers of `DEFAULT_INDEX` before deciding whether the constant itself is still needed. No new behaviour needs a test. Existing tests for each branch should still pass: profile open, copy plus toast (including the no-activity case, where the toast still shows), and the default-branch action.